The family detail header does not work with the family response model as it is now defined. The handler that fills the header reads the title, description, cover, member role and owner details (id, nickname) under names the response and owner entities do not use. As a result, the family name, description, cover, owner ID and nickname cannot be shown, and the role-based flags cannot be driven. The header should read the fields the entities actually carry, so the screen shows the family's real title, description, cover, rank, role flags and owner card again.

When a 200 arrives with a non-null body, the success branch stores the response in `deviceRecordSource.familyMeInfo`, even if the view is gone. If `FamilyDetailBinding` is still present, it fills the name, description and cover, sets the rank text (anything past 20 becomes "20+") and toggles `ownerFlagView` and `rankIconView` from the role: both visible when it is non-zero, both gone when it is 0. It then fills the owner card from the nested owner entity. Today the handler asks for `role`, `name`, `description`, `coverUrl`, `owner`, `displayId` and `nickname`. The entities do not use those names. They use `familyTitle`, `familyDesc`, `frontCover`, `familyOwnerVo`, `appNo` and `nick`, and the role comes through `getFamilyRank()`.

I could add alias accessors on the entities so this call site stays as it is. That would leave two names for every field, and the neighbouring screens are probably being moved to the entities' real names as well. So I read the real names here directly. For the role I call `getFamilyRank()` rather than a field, because the entity offers the rank that way. `response.rank` already reads correctly and stays as it is.

The edge cases stay as they are. A 200 with a null body still takes the failure branch and toasts a non-empty reason. The response is still stored before the binding null check. A missing `familyOwnerVo` still skips the whole owner card. A role of 0 still hides both the flag and the rank icon. The image loaders now receive `frontCoverView`, `avatarView` and `countryView`, which the binding is retyping to `ImageView`, so this handler lines up with that. Any other reader of `familyMeInfo` should probably be checked for the old names.

A test should feed in a response with known `familyTitle`, `familyDesc` and `frontCover` values and an owner with `appNo` and `nick`. It should then check that the name, description, "ID:" label and nickname views show those values. It should cover a role of 0 against a non-zero role for the two visibility flags, and a null owner leaving the owner views untouched.